Our Robolectric tests can launch a screen but cannot rotate it. Several bugs only show up after a configuration change: intro pages losing their text and icon, favourites that load twice, and an ad timer that keeps running on the dead activity. Tests need a simple shared way to put an activity through a recreation from its saved state.

The Device test helper builds an activity with Robolectric.buildActivity(type, intent).setup(), settles it and hands back the activity. Nothing in it simulates what the system does on rotation. That means saving instance state, pausing, stopping and destroying the old instance, then creating a fresh one from the saved Bundle. Fragment restoration, retained static lists and timers that outlive onDestroy can't be exercised without that. Robolectric's own recreate() may not go through the same path as a real rotation, so I'd rather spell out each step.

The helper takes an ActivityController, so tests keep a handle on the old instance to check it afterwards, for example that its timer is cancelled. It runs saveInstanceState into a new Bundle and the teardown chain, then builds a new activity of the same runtime class with the controller's intent via setup(state). The cast from getClass() needs an unchecked suppression. It returns the new controller and leaves settling to the caller, because some tests idle the looper selectively. The tests should pin down restored intro text and icon, favourites shown once, and a cancelled timer on the old activity.